getStorageDirectory in SystemUtils picks the storage root through com.baidu.platform.comapi.util.f.a().C(), a call whose name says nothing about what it returns. The method should read a clearly named storage-path accessor instead. The fallback stays as is: use the external storage directory when the path is null or empty.

Today getStorageDirectory asks f.a() for its C() string. If TextUtils.isEmpty reports it null or empty, the method returns Environment.getExternalStorageDirectory(). Otherwise it calls f.a().C() a second time and wraps the result in a File. What f and C mean is unclear from their names, so a reader has to work out that C() is the storage path. The doc comment repeats the same unhelpful names.

I'll switch both calls to DeviceInfo.getInstance().getStoragePath() and update the comment to match. The ternary and the TextUtils.isEmpty check stay, so null and empty strings still fall back to external storage. I'm keeping the two separate lookups instead of caching the value in a local. Caching would be tidier, but it would change the behaviour if the path changes between the calls. Before this builds, the DeviceInfo class with getInstance and getStoragePath has to exist, and other callers of f.a().C() probably need the same rename.

A test should cover three cases: an empty path and a null path each return the external storage directory, and a non-empty path returns a File for exactly that path.